Some parameter and field names in the game code are terse or misleading, which makes it slow to read. Examples are the save and load callback parameter `sc`, a splash screen local `ss`, a sound flag argument `en`, and the per-track byte table `dataHigh`. I want them renamed to describe what they hold, with no change in behaviour.

In SaveManager, both save and load take a SaveCallback named `sc`. The name says nothing at a glance. save hands it the fresh SaveData through setData, and load reads data back through getData once the store loads. I am renaming it to `callback` in both signatures and at both uses. The record-store logic stays as it is: ensureRecord, the load checks, save and closeStore. Because Java does not expose parameter names to callers, nothing outside this file needs to change for this part.

The same cleanup touches other files. GameCanvasView's `ss` becomes `splash`. GameSettings' `en` becomes `enabled`. The byte table `dataHigh` becomes `trackPriorities`, because the sound player takes it alongside the track list. Renaming a public static field does break callers, so I have to update the SoundPlayer construction and the doc comment that names it. I also need to search the project for any other reference to `dataHigh`. A test should confirm that a save followed by a load still round-trips the high score and the sound setting.